TimeUtils is a plain Java class, yet its date formatting depends on the Kotlin runtime for null checks on SimpleDateFormat output. This pulls a Kotlin dependency into Java code for no real benefit. The wanted outcome is that TimeUtils compiles and runs without the Kotlin standard library.

Both formatting branches of the timestamp method do the same thing. The short "MM/dd" branch and the "yyyy/MM/dd" branch each format a Date built from timestamp * 1000 and then call Intrinsics.checkNotNullExpressionValue on the result before returning it. That import from kotlin.jvm.internal is the only reason this Java file needs the Kotlin library. SimpleDateFormat.format returns a String, so the check does no real work. I could replace it with Objects.requireNonNull, but that keeps the same useless check. Dropping it is simpler, and it also removes the import.

The behaviour of both branches stays the same: same patterns, same Locale.CHINA, same conversion from seconds. I should still check whether any other class in the project uses Intrinsics or other Kotlin types before I drop the dependency itself. A test should pin down the output of both branches for fixed timestamps. It should also confirm the class loads when Kotlin is not on the classpath.